Reading a single notification config value through the typed getters (int, string, double, boolean) probably leaves a database cursor open every time. These lookups happen often, so the leaked cursors add up. Each read should release its cursor, and a regression test should guard this.

The typed getters on Usemon.source, namely getIntValue, getStringValue, getDoubleValue and getBooleanValue, take a table, a row id and a column. I suspect each one runs a query, reads the single value and returns without closing the cursor. Robolectric's close guard records any cursor that is opened and never closed, so the count it keeps is a direct way to observe the leak. The fix probably belongs in the data source: close the cursor in a finally block, or through a shared helper the four getters use, so every return path and any exception releases it. That code still needs a look, because the exact structure there decides which of the two fits.

For the test, I take a config id with firstConfig() and record openResources(), which is the size of ShadowCloseGuard's error list and comes from the base class. Then I call all four getters on notification_conf, using "shown" and "name" as the columns, and check that the count is unchanged. Calling every getter matters because each one could leak on its own.